The callback dispatcher no longer compiles against the current fragments. The route-question fragment keeps its panel state in a plain field, not behind a getter and setter. The speed handlers call an exam adapter and player that this screen does not have. The dispatcher should build again. Closing the slid-up answer panel and choosing an audio speed should still work as before.

In case 8 the dispatcher casts the host to TestLevelRouteQuestionFragment and calls isPanelSlidUp() and setPanelSlidUp(false) before animating the panel back with animateAnswerPanel(0). The fragment probably exposes isPanelSlidUp as a field with no accessors, which would explain why the build breaks there. I read and clear the field directly and keep the same behaviour: act only when the panel is up, reset the flag, then animate to 0. Adding accessors to the fragment would also work, but it changes another file only to satisfy this call site.

The two audio-speed cases store the index with getPrefs().setAudioSpeed(index). They then fetch fragment.examAdapter, throw through ij1.T if it is null, and call refreshSpeed(fragment.player). On this screen there is probably no adapter or player to refresh, so I take that block out of the build and leave it commented, as the file already does with the spinner code. Saving the preference stays, so the new speed should take effect on the next playback rather than right away. I still need to check the other cases and files for references to the same members. A test should check that choosing a speed saves the index, and that case 8 clears the flag and animates only when the panel is up.